HTML export warnings are raised with bare integer codes like html.warning(3) in StopAction and in other actions. Readers can't tell which warning each number means, and typos go unnoticed. Each call should instead refer to its warning by a meaningful name, with exactly the same warnings emitted.

Right now StopAction.exportHTML and exportHTMLHeader each call html.warning(3) unconditionally. A comment says warning 3 is given in both places, but nothing in this file says that 3 means "stop is unsupported." The same pattern appears across the other exporters: QuitAction uses 5, HideShowAction 9, AnimationAction 10, ScriptActionEditor 11, DownloadAction 20, ScrollTextActionEditor 2, and MovieActionEditor 4, 6, 7 and 8. I'd rather reference named constants on ExportHTML, such as stopUnsupported, than add a local constant per class. That keeps one list in the class that owns the warning table.

The constants must carry the same integer values as today's literals, so whatever ExportHTML.warning does with its argument stays unchanged. I still need to check how it maps codes to messages. I'll update the comment in StopAction to use the new name. A test should check that exporting a StopAction still produces the same warning in both the header and body passes.